The shared composable lambdas used by the group detail screen and its edit dialog have opaque numeric names. Nobody can tell which label, button text or paging footer a call site uses without opening the holder object. They need descriptive names so the screen code reads clearly and is safe to edit.

The holder object `ComposableSingletons$GroupDetailScreenKt` keeps reusable composable lambdas as vals with names like `lambda$_868704759` and `lambda$1139359502`. They back the group name and description labels and the "保存" button text in GroupEditDialog, the "移出" button text, and six paging footers. The footers come as grid and list pairs: loading more, swipe up for more, and reached the end. The numeric names say nothing about purpose, and a reader has to match hashes across files by hand. I'm renaming each val after what it renders: groupNameLabel, groupDescriptionLabel, saveButtonText, removeFromGroupButtonText, and grid/list-prefixed footer names. The prefix matters because each footer text appears twice with different receiver scopes.

This is a rename only. Types, bodies and receivers stay as they are, so behaviour does not change. Every reference has to be updated together: in the dialog, in the grid footer `when`, and at the remove button. The list footer vals need their call sites updated too, and I still need to search for those. A successful build is the main check. A quick UI check that each footer still shows the right text in both grid and list modes would guard against swapped names.